A cleanup pass over the codebase. In the shared-preferences helper, a few local variables either add nothing or are misleadingly named. `isDeactivatedUser` stores a flag in a variable called `userId`. These should read clearly so later maintainers are not misled. Behaviour must not change.

In `getSecureCode`, the value read from `sp.getString(ST_KEY_PIN_CODE, null)` goes into a local `secureCode` that is then returned on the next line. The local gives no extra meaning, so I'll return the lookup directly. In `isDeactivatedUser`, the int read from `ST_KEY_DEACTIVATED_USER` (default 0) is named `userId`. That suggests it holds an identifier, yet the method only checks whether it is non-zero. I'll rename it to something like `deactivatedFlag` so the name matches how the value is used. I could inline that one too, but keeping a named local makes the flag meaning explicit at the comparison.

Both edits are purely local. The keys, the defaults (null and 0) and the `!= 0` check stay exactly as they are, so callers are unaffected. The same naming cleanup is happening in sibling classes. No new behaviour needs testing, but an existing or quick test could confirm that a missing key still yields null and false, and that a stored non-zero int yields true.